The GNSS parameter migration in `modificationGNSSParamBefore15` runs again on every application start. This is because nothing ever records that it has already finished. It should run only once per installation, so that settings the user has already migrated are not processed again at each launch.

Right now `modificationGNSSParamBefore15` reads the `GNSSISMODIFICATION` boolean from `MapzoneConfig` and enters the migration block only when that value is false. It then walks `CoordinateParameterActivity.getGpsSettingKeyList()` and rewrites the stored settings. Nothing in this class ever writes the flag back, so the guard stays false and the same work repeats at each launch. Any other code that might set the flag still needs a look. The simplest fix is to put `true` into the flag at the end of the `if (!is)` block, after the key-list loop. That way it is recorded only once the pass has completed. I also update the comment above the guard so it no longer says the flag is never set.

Writing the flag before the loop would be wrong. A crash partway through would then mark the migration as done and leave it unfinished. The flag still gets set when the key list is null or empty, because the write sits outside that inner check. That is fine, since there is nothing to migrate in that case. A test should check two things. The first call should perform the rewrite and leave `GNSSISMODIFICATION` true. A second call should then leave the stored settings unchanged.